When a value passed to VenderApi.setDynamicParam contains placeholder-looking text such as "$1", the built request comes out wrong. That value's "$1" gets filled in with the first argument, so the element holds another field's data instead of the caller's text. Each value should land in its own element exactly as supplied, apart from the usual XML escaping and turning null into an empty element. Placeholders beyond ten values should still resolve correctly.

Right now setDynamicParam loops from the highest index down to 1 and calls replaceAll on the whole accumulated string for each "$i". Going highest first keeps "$1" from eating the front of "$10". Each later pass, though, scans text that earlier passes have already put in. With CheckExist and the values "<a>&\"'" and "$1\\x", the second value is substituted for $2 first. The pass for $1 then rewrites the "$1" inside it as well. Matcher.quoteReplacement only protects against "$" and "\" being read as group references inside replaceAll. It does nothing about a value being rescanned as template.

So I want a single pass over the original template. I'll match "\$(\d+)" once and compute each replacement in a function, so inserted text is never examined again. Matching all the digits also reads "$10" whole, which means the reverse ordering is no longer needed. Any index greater than the number of values gets its own matched text back, quoted, so the placeholder stays, which is what happens today for a single-digit one. The null-to-empty rule, the escaping of the value and quoteReplacement on the result all stay as they are, and I need to import Pattern.

A test should pin down three things. A plain CheckExist build gives the expected XML. A value containing "$1\\x" comes out literally while the other value is still escaped. A null first argument yields an empty CardNo.